Several fields in the enemy and active-sprite code have names that say the wrong thing, which makes the AI and hazard logic hard to follow and easy to break. The enemy's patrol-direction flag is called "sentry". Its per-attack weight table is called "drag". The attack picked from that table is called "pushState". On active sprites, the value passed as hit damage is called "frameDelay". I want each of these to carry a name that says what it holds, so that later work on enemy attacks and hazard damage doesn't rest on wrong ideas. Game behaviour must not change at all.

In Enemy, `sentry` starts true and is only read in the patrol code. While it is true and the position is at or above `lowerBound`, the enemy flips to -1 and walks. When it gets within 3 of that bound, or hits one of the edge or blocked conditions, the flag toggles. In the other state it flips to 1 and heads toward `upperBound`. So the flag says nothing about standing guard; it records which way the patrol is going. True means going left, so `headingLeft` is the honest name. `drag` is a four-entry byte array. Slots 1 and 3 come from `points[6]` and `points[8]`. `chooseAttack` sums the entries that are not -1, rolls `GeoUtil.random(1, total)` and walks the running sum to pick an index. That is a weight table, so I'll call it `attackWeights`. The result lands in `pushState`. It starts at -1, falls back to 0 when the total is 0, and is then used in switches under types 2 and 3 to pick attack behaviour. It is the chosen attack, not a push state, so it becomes `chosenAttack`.

In ActiveSprite, `frameDelay` defaults to 10. It is loaded from `params[4]` in two setup cases and from `params[2]` in case 23. Its only uses are as the first argument to `getActiveSource().takeDamage(...)`. Nothing about it is a delay; it is the damage amount, so `damage` fits.

I could leave the names alone and add comments, but a comment beside a field doesn't help at the switch sites far away where the value is read. I could also turn the patrol flag into a direction value, or get rid of it by reading the current flip. But the flip is only set inside the movement branches, so using it as the source of truth could change how things start. A plain rename keeps every comparison, bound and toggle exactly as it is. That matters because the request is explicitly "no behaviour change". The boolean keeps its starting value of true, and the byte keeps its -1 sentinel and its `(byte) i` cast.

`drag` and `frameDelay` are public fields, so other classes may read or write them. Before renaming, I need to search the project for every reference, for example level loaders or collision code that set the damage or weights directly, and update each one. `sentry` and `pushState` are private, so their renames stay inside Enemy. Every reference there has to move together: the two loops in `chooseAttack`, the three attack switches, and both patrol branches.

There is little new to test, but a test should pin down that behaviour is the same as before. A hazard built with a given `params[4]` (or `params[2]` for case 23) should still call `takeDamage` with exactly that value. `chooseAttack` should skip entries equal to -1, pick 0 when every weight is zero or excluded, and otherwise return an index in proportion to its weight. A patrolling enemy should still turn around at the same bounds.